The help, privacy policy and terms-of-use links no longer build. WebViewActivity.UiModel now names its back-navigation option allowBackNavigation, but these link models still pass the old parameter name. They should keep enabling back navigation so users can leave these pages.

Each of the three link builders, the SSN "why we ask" help page, the privacy policy and the terms of use, constructs WebViewActivity.UiModel with a named argument showBackArrow = true. The activity now reads uiModel.allowBackNavigation. It uses it in onCreateOptionsMenu to decide whether to inflate the exit menu. The old named argument therefore no longer matches the constructor, and these call sites stop compiling. The fix is to rename the argument at each call site and keep the value true, so the behaviour stays as it was: these pages still get the exit item.

I am not adding a deprecated alias parameter to UiModel. The name now also expresses that it controls exit and back behaviour, not just an arrow. Other callers of UiModel elsewhere in the project probably need the same rename and still need a look. A test should confirm that each of the three models has allowBackNavigation true, along with the expected url and title.